The loading screen's in-app purchase code calls the billing library through single-letter methods such as b(), a(), c(), d(), e() and g() on the billing client builder, on Purchase and on ProductDetails. Nobody reading the class can tell what these calls do, and they do not match the method names the billing library publishes, so the class is hard to maintain and probably does not build against the library as the project uses it. The calls should use the library's documented method names, with the screen's purchase handling behaving exactly as it does now.

LoadingActivity builds its BillingClient with a chained b() call before setListener. The purchase listener and the purchase query both call a() on each Purchase and discard the result. The product details callback checks a() on ProductDetails for null and then calls a().a() on it. handlePurchase compares d() with 1 and tests g(). acknowledgePurchase passes e() as the purchase token. onAcknowledgeResult iterates c() looking for "wishlist_remove_ads". None of these names says what it returns, and they are not the names the billing library exposes. That is the whole problem.

Each call maps onto one named method. The builder call is enablePendingPurchases(). The discarded Purchase call is getOrderId(). The ProductDetails null check and chained call are getOneTimePurchaseOfferDetails() and getFormattedPrice(). The state and acknowledgement checks are getPurchaseState() and isAcknowledged(). The token is getPurchaseToken(), and the product list is getProducts(). I considered putting a small wrapper around Purchase so the mapping sits in one place. The letter calls only appear in this class, though, so calling the library directly is simpler and removes the layer that made the code unreadable in the first place.

Behaviour must not move. The response-code checks against 0 and the purchase-state comparison with 1 stay as they are. The null check on the one-time offer details stays, so products without a one-time offer are still skipped. getOrderId() is still called for no effect and its result is unused, which matches what the code does today. The product-id match stays case-insensitive. The raw List casts remain. Other classes may still call billing objects the same way, and that needs a look.

A test should pin down that the class compiles against the billing library. It should check that a purchase in state 1 that is not yet acknowledged leads to an acknowledge request carrying its purchase token, and that an already-acknowledged one does not. It should also check that a successful acknowledge response logs success only when the products include "wishlist_remove_ads", compared ignoring case.